The categories screen crashes in two cases. One is when the user's country is unknown. The other is when the user leaves the screen before the server request for category data finishes, whether it succeeds or fails. The screen should handle both quietly and not take down the app.

Today the country check calls `country.equalsIgnoreCase("India")`, so a null `country` throws before the category list is built. Turning the comparison around to `"India".equalsIgnoreCase(country)` makes a missing country simply not match, so "Funny sounds" is left out. That seems the right outcome when we don't know where the user is. I'd rather do that than add a separate null guard. How `country` ends up null still needs a look, but this call site shouldn't depend on it.

The Volleyerrors are the second problem. `onResponse` and `onErrorResponse` call `getContext()` for `writeToFile` and for the Toast. If the fragment has been detached by the time the reply comes back, that context is null and we crash. Returning early when `getContext()` is null skips all the UI and file work, and a detached fragment has nothing to show anyway. Cancelling the request in `onDestroyView` would be another option, but the early return is the smallest fix and covers both callbacks.

Tests should check three things: a null country builds the list without "Funny sounds", and both callbacks do nothing after the fragment is detached.